Tapping the home-screen entry that should open the map does not lead to a usable map today. An action of type 10 is not handled as a list-style action, and even once routed like one, the map view assumes it is always given an already-loaded list of items. Opened from home, it has none. The map entry should load the action's first page of places, centre on the first place with its markers drawn, and, if loading fails, show the usual "load failed" error dialog instead of an empty or broken screen.

At present, CListMapView.bind takes an ItemListResult and builds the MapView, overlays and location button straight from it. Nothing handles a null result. That works when the map is opened from a list screen that has already fetched its items. From the home list, though, the launched BaseActivity has only its currentAction and no data. On the launcher side, ActionLauncher's switch lists the list-like types (2, TYPE_LIST_SMALL, TYPE_LIST_TEXT, 11, 12, 18 and so on) but not 10, so the map action probably falls through to a different handling path.

I will add type 10 to that group and teach bind to load its own data when it gets no result. I could push the loading into the activity or the launcher, but the view is the only thing that knows the map needs items. Other list types already come in loaded. So when result is null, bind shows a LoadingDialog, calls ServerApi.loadList on a background thread for the action's first page, and posts the answer back through the handler. There it dismisses the dialog and calls bind again with the loaded result. I have to cover three outcomes. An exception leaves the answer null, so I log it and show load_failed. An unsuccessful status, or an empty item list, shows the status message. Only a real list reaches the normal binding path, so the map never tries to centre on a missing first item.

The tests should go through the home screen itself: build main, wait for its adapter, click item 12, and start the resulting intent. The existing centring test switches to this path and first waits for the overlay to appear, because binding is now asynchronous. A second test stops the server before starting the activity, then checks that an AlertDialog appears with the load_failed text.